The background work in ScriptRunner that runs a Gradle task, and the one that reads Gradle "properties", is written as anonymous Runnable classes inline in the methods that submit them. Each one holds the posting of start and finish events, the Gradle call and the error handling. That makes the methods long, hides what the submitted work actually does, and makes these jobs hard to read or test on their own. I want the two jobs split out into named units that the runner submits, with the same events, logging, notifications and results as today.

Right now both submission points call executor.submit with an anonymous Runnable marked @NewBackgroundThread. The task runner builds a GradleTaskEvent for the task and posts it. It then calls runGradleTask with the console output stream for both streams, plus workingDir and task, and posts a finishing GradleTaskEvent that points back to the start event with true. If an exception occurs it posts the finishing event with false. It formats the task array as something like 'build, test', logs the error, and posts a NotificationEvent that carries the root cause from Throwables.getRootCause. The properties runner works the same way with the literal "properties". It writes stdout into a local ByteArrayOutputStream and stderr to the console, and on failure it calls handleException.

The need is structural. These inner classes capture eventEngine, console, log and the enclosing methods' locals, so the behaviour can't be reused or exercised apart from the runner. I plan to turn them into two named job classes, GradleTaskJob and PropertiesTask. Each one takes the ScriptRunner plus the values it captured: the task and workingDir for the first, the output stream for the second. The runner keeps its submit and future.get handling as it is, so async and sync behaviour stays the same. I keep the comment about pairing the start and finishing events next to the submit call. Once the bodies move out, this file no longer needs the Throwables and NewBackgroundThread imports. The @NewBackgroundThread marker probably belongs on the new classes' run methods.

The main thing to check is access. The jobs reach into runGradleTask (both overloads), eventEngine, console, handleException and the logger through the runner reference. Some of these are probably private now, so they need package-private access or accessors. The error message text and the quote formatting of the task list have to match exactly. The finishing event has to be built from the same startEvent instance, not a new one.

Tests should check the event order and pairing for both outcomes. On success there is a start event, then a finishing event with true that refers to that start. On failure the finishing event carries false. For a failed task there is also a notification titled "Task 'x' failed" with the root-cause text. For the properties job, output written by the Gradle call should end up in the supplied stream, and a failure should go through handleException.